Sign-out wipes the activity items database, but the SQLite setting that is meant to overwrite deleted content probably never takes effect, and its result cursor is left open. The class also fails to compile as written. Sign-out should build and clear the data as the comment intends.

The constructor's default for `database` calls `parentActivity.applicationContext`. In Kotlin, a default value can only refer to parameters declared before it, and `parentActivity` comes after `database`, so the class does not compile. I'll move `parentActivity` ahead of `database`. That keeps the lazy default, so callers that don't pass a database need no change. Callers that pass arguments by position probably need a look, since the order changes. Named arguments are unaffected.

In the sign-out path, `query(SimpleSQLiteQuery("PRAGMA secure_delete = TRUE"))` returns a Cursor that is thrown away. SQLite on Android probably doesn't run the statement until the cursor is stepped, so the pragma may never apply before `deleteAllActivityItems()`. The cursor is also never closed. I'll step it with `moveToFirst()` inside `use` so it runs and then closes. I prefer this to moving the pragma into the DAO because it keeps the ordering comment accurate. A test should check that the pragma reads as on when the delete runs and that the table ends up empty.